Every branch event handler (diamond, leaf, feather) casts the branch it gets from `BranchHandler` to `BaseBranch` before calling `doIfAbilityPresent`. The casts are noisy and repeated dozens of times. They also hide type mistakes until runtime: a wrong registration would only fail with a class-cast error when the event fires. I want these handlers to call `doIfAbilityPresent` directly on the branch from `BranchHandler`, with the compiler checking the type. No ability's behaviour should change, and the now-unneeded `BaseBranch` imports in those handler files should go.

Right now each subscriber in the diamond handler does the same thing before any ability logic runs. `onLivingDamage` for Scatter, the looting handler for Condense, `onXPLevelChange` for the diamond passive, and the client-side Rouse handler all call `get()` on a branch entry in `BranchHandler`. The result only counts as a `BaseBranch` after an explicit cast, so every call reads `((BaseBranch) BranchHandler.DIAMOND_BRANCH.get()).doIfAbilityPresent(...)`. The leaf and feather handlers repeat the pattern for Overgrowth, Morph, the leaf passive, Precise Shot, Slide Hook, Hunter Hints and the feather passive. The cast is the only reason those files import `BaseBranch`.

The cause is probably that the branch entries in `BranchHandler` are declared with a broader type than the one that carries `doIfAbilityPresent`. I still need to look at those declarations. If they don't already yield `BaseBranch` (or a subtype), they have to be narrowed there, in one place. Otherwise the handlers will not compile without the cast. I prefer fixing the declared type over the other obvious route, a small static helper that hides the cast. A helper would keep the unchecked cast alive, just moved, and would still fail only at runtime. Narrowing the type lets the compiler catch a branch registered with the wrong class.

The rewrite is purely mechanical. Each call becomes `BranchHandler.X_BRANCH.get().doIfAbilityPresent(...)` with the same player argument, the same ability class and the same lambda body. The `BaseBranch` import goes from each handler file. Nothing else in those methods should change:
- Scatter still mitigates only while `abHolder.getDuration() > 0`.
- Condense still copies the looting level only when the direct source is an `EntityCondenseSpell`.
- The feather input handler still acts only while the duration is positive.

If some other file also casts these branch entries, it will keep compiling after the narrowing, only with a redundant cast. It's worth sweeping the project for `(BaseBranch)` so the cleanup is consistent.

There is no new behaviour to test. The main check is that the project compiles with the handlers calling the branches directly, which confirms the declared types carry `doIfAbilityPresent`. Beyond that, regression tests on existing behaviour are useful, such as:
- Scatter removing the configured share of damage only while its duration runs.
- Condense applying its looting level only when the spell entity is the direct source.
- The feather passive's use-time reduction never dropping below one tick.

These confirm that dropping the casts did not change which ability gets looked up or how its lambda runs.